The log writer in Config leaves its file handles open whenever a write throws partway through. It appends one line per call, and it is called for every Bluetooth packet, so a failure can leak descriptors again and again. Both writers should always be closed, whether the write succeeds or fails.

Right now the writer method opens a FileWriter in append mode on filePath+fileName and wraps it in a BufferedWriter. It writes strcontent with a newline, then closes bw and fw by hand. If write throws, control jumps straight to the outer catch, which only prints the stack trace, so neither close runs. The data path in Data1Fragment calls Config.writer once per packet, which makes a repeated leak plausible. I'll move both writers into a try-with-resources header. Resources close in reverse order, so bw flushes and closes first, then fw.

I could instead add a finally block with null checks. That is longer and easy to get wrong, and the existing catch already handles anything thrown. Behaviour for callers stays as it is: the path must still end with "/", one line is appended per call, and exceptions are still only printed. A test should write twice and read back two lines, and ideally check that a failing write does not leave the file open.